AppHelper's removed-app dialog and in-app review request depend on helper packages with unclear short names (db.Intrinsics, m8, p8) and single-letter methods, instead of the Kotlin runtime and the Google Play in-app review and Tasks APIs. This makes the code hard to read and blocks testing the review flow with Play's own fake review manager. AppHelper should run against the standard libraries with unchanged behaviour: a successful review request launches the flow from the calling activity, and a failed one only logs under "ErrorRebiew" and opens nothing. Other classes using the same helpers should move over too.

Today AppHelper null-checks through `db.Intrinsics` using `f`, `c` and `e`, and runs the review through `m8.ReviewManagerFactory`, `m8.ReviewManager` and `p8.Task`, whose methods are named `a`, `b`, `g`, `e` and `d`. What each call means has to be inferred from its message strings. `Intrinsics.f` always gets a parameter name, so it is `checkNotNullParameter`. `Intrinsics.c` takes a bare value, so it is `checkNotNull`. `Intrinsics.e` carries labels like "create(...)" and "getResult(...)", so it is `checkNotNullExpressionValue`. Those same labels name the review calls too: `create`, `requestReviewFlow`, `getResult`, `launchReviewFlow`. The remaining `Task` methods follow from how they are used: `a` registers the completion callback, `g` gates success, and `d` yields the failure's Throwable.

The real problem is that none of this is the actual Play review or GMS Tasks API. The test I want uses `FakeReviewManager` and shadows `ReviewManagerFactory.create` under Robolectric, so it cannot reach AppHelper while AppHelper calls into `m8`. So I'm switching AppHelper to `kotlin.jvm.internal.Intrinsics`, `com.google.android.gms.tasks.Task` and the `com.google.android.play.core.review` classes. Each call maps one-to-one from the mapping above. I considered wrapping the existing helpers behind an interface, but that adds indirection and still would not let Play's own fake stand in. Using the real types directly is simpler and matches the message strings already in the code.

Behaviour should stay the same. `requestReview` creates a manager, requests the flow and attaches a listener. On success, `handleReviewFlow` casts the result to `ReviewInfo` and launches the flow with the same activity; `onReviewLaunched` ignores the outcome. On failure it logs "onCreate: " plus the exception message under the tag "ErrorRebiew". I am keeping that tag spelling exactly, because the test looks it up. The dialog keeps its checks that the window is non-null, the centre gravity, and the width of 90% of the display. The store link is still read from `serverData` when the button is clicked.

The default `serverData` is currently built with a 23-argument constructor call whose second-to-last argument is a 2097151 mask. I'd rather write a plain `new ServerData()` so the default state is not encoded by hand here. That needs a no-argument constructor on `ServerData`, and I have to confirm it produces the same defaults. I'm also making the field public. Before I do, I should check that nothing relies on `setServerData`'s null check being the only way in, since direct writes will skip it.

Other classes use the same helpers. `LoadingDialog` calls `db.Intrinsics.f` and `c`. `JavaClassResolver` uses `db.Intrinsics` and `ra.p_2`. `SuppressionHelper` uses `runtime.Checks` and `collections.ArrayHelpers`. These move to `Intrinsics`, `CollectionsKt` and `ArraysKt` in the same pass. Any other importer of `db`, `m8` or `p8` needs the same treatment, and I still need a search to find them. The build probably needs the Kotlin stdlib, the Play review library and its testing artifact declared, and I should check that `instrumentedPackages` lets Robolectric shadow the factory.

The tests should pin down three things. With the factory shadowed to return a recording `FakeReviewManager`, `requestReview` followed by idling the main looper must launch the flow from that exact activity. With the real manager and no Play Store, the request must fail, leave an entry under "ErrorRebiew", and start no activity. The same test class can also cover the neighbouring `openUrl` and `isNetworkAvailable` helpers: a null or unhandled URL starts nothing, and a null active network reports unavailable.